On the recharge screen, leaving the page while a payment is still being confirmed can let the pending status checks or the success message fire after the screen is gone. Also, the "用户协议" and "隐私政策" links open each other's pages. Both should behave correctly.

RechargeActivity polls the order status through `handler`, and on success it posts a message that probably updates the dialog and VIP state. onDestroy unregisters from EventBus and dismisses `payDialog`, but nothing clears the handler. Queued polls and a queued success message therefore still run after the activity is destroyed. The simplest fix is `handler.removeCallbacksAndMessages(null)` in onDestroy. It drops every pending runnable and message at once, so I don't have to track each posted runnable or add checks for whether the activity is finishing inside the callbacks. The two ClickableSpans for the agreement links simply have their URLs swapped. "用户协议" should open agreement.html, and "隐私政策" should open privacy.html.

The test needs a case where the order is marked paid and the first query has run. The activity is then destroyed, and the main looper is idled for a few seconds. After that, `payDialog` should be null and the user should not be VIP. Because that test destroys the controller itself, the @After teardown must skip destroy when the activity is already destroyed. The existing link test's expected URL also flips to agreement.html.